Several Robolectric test classes each carry their own private copy of the same polling helper that waits up to 30 seconds for background work to finish. I want one shared wait in the test support class so the copies stop drifting apart. When it times out, it should report the application's initialization state.

Today BootAndUpdateFileTest keeps a private await that polls a BooleanSupplier every 50 ms for 30 seconds and fails with a message built from runtime().state. MainActivityTest and TorneRaServiceTest call an await of the same shape too, each with its own BooleanSupplier import. The copies are probably identical in spirit but written separately. The test support class Installed already owns process-level helpers like restartProcess, so a static await there is the natural single home. Callers then just write Installed.await.

For the timeout message I'll use the application's initializerLazy rather than runtime().state. Building runtime state may itself hang or throw if initialization is what stalled, and the lazy's description should show that more directly. I'm throwing AssertionError on timeout instead of calling assertTrue. That keeps the helper free of JUnit imports and still fails the test the same way. Each caller needs its private copy and the unused BooleanSupplier import removed. The existing tests exercise the helper, so no new test is needed.